After scanning an offline device code and then switching to another card on the payment screen, the app does not ask the device about the newly chosen card. A card with no usable wallet is not caught there. Each card change should re-check with the device, using the business the offline code carries.

Today, picking a card in ScanPay runs action 3, the device query, only when transactionType is "2". Every other code runs action 2, so an offline code (pay mode "0") never re-asks the device about the new card. I will also run action 3 when payMode is "0".

Reaching case 3 with an offline code exposes a second problem. That branch always reads the business from qrParts[4]. In an offline code of type 3, the business sits at position 8, which is where Scan reads it. So for transactionType "3" I build businessDeviceQuery with qrParts[8] and the device from position 6. The argument order that the request expects for offline codes still needs checking against RequestBuilder. Other code types keep the current call unchanged.

The test should scan an offline code and switch to the secondary card. It should then expect the toast "该卡没有可消费的钱包". After switching back to the first card, payment should still complete and debit the right balance.